The vehicle type screen still uses the old names for the shared list view inside its header section and for the presenter accessor on the application holder. Other screens have moved to the new names, so this screen needs to follow them to keep building and stay consistent.

Right now `setupRecyclerView` in `VehicleTypeFragment` reaches the list through `binding.headerSection.recyclerView`. `createPresenter` asks the application-wide holder for `getVehicleTypeListPresenter()`. Across the project, the shared layouts now call the list `rvContent`. Their empty-state views are now `messageText`, `errorIcon` and `illustrationImage`. The holder's presenter accessors have moved to screen-style names such as `citySearchScreen()` and `myTaltazoScreen()`. If this screen isn't updated too, its generated binding and holder calls will probably stop resolving.

I'm only renaming here. The adapter and the `LinearLayoutManager` setup stay the same, and the presenter still comes from the holder rather than being built in place. For vehicle types the new accessor is `selectVehicleScreen()`. This fragment shows no empty-state or toolbar help code, so there's nothing more to rename in it. I still need to check that the holder actually returns a `VehicleTypeListPresenter` from that accessor. A compile check plus a quick launch to confirm the list renders should be enough to cover this.